Opening the satellites dialog for several batches at once shows an empty list, because only the single-batch constructor leads to anything being listed. When the dialog is built from an array of batches, it should list the satellites of every batch, one batch after the other, so users can see them all together.

Right now the array constructor of ListSatellitesDialog only stores the array in batches, and init() fills satellitesList only when batch is non-null. Only the Batch constructor sets batch, so the array path always leaves the list empty. The old comments even record this limitation. The fix belongs in init(): I'll add an else branch for batches being non-null. It builds one Vector by calling Satellite.getSatellites with each element's database and name, then hands the result to setListData.

The elements are typed as ObjectDataInterface, so I cast each one to Batch. That cast probably holds for every caller, but it needs a look. getSatellites can return null, so I skip null results instead of calling addAll on them. I also call setListData even when the combined vector is empty, which matches the single-batch path in spirit. Both comments need rewording to describe the new behaviour. A test should build the dialog from two batches and check that the list holds both sets of satellites in array order. Another should check that a batch with no satellites does not break the list.